The script handler `setWidgetScroll` stores the popped int in the component's scroll position. It should set the component's colour, so scripts that change a widget's colour move its scroll instead.

The client also has no way to queue an int-var update for a var config. It can only queue the object-var one through `ByteSourceAdapter.sendPacketWithId`. Int vars need the same path.

Today `setWidgetScroll` pops one int and multiplies it by 1166802909. It writes the result into `component2.scrollPosition`, then calls `CameraTools.markDirty`. The stack handling and the marking are right; only the target field is wrong. `pushCameraYaw` and `popAndSetValue` are moving to the `color` field in step, so I point this one at `colour`. I keep the pop expression and the 1166802909 factor so the stored value stays encoded the same way. I keep the `markDirty` call so the new colour is picked up. The comment above that call still talks about scroll and still needs a look.

For int vars, I add a static helper next to it in `ScriptHelper` that mirrors `ByteSourceAdapter.sendPacketWithId`. It builds the packet with `PacketFactory.createPacket`, using type 1 instead of 2. It takes the var's `reader.slotIndex`, decoded through -2070231395, and sends it. I mirror the existing path rather than add a parameter to it, because the other one's callers stay as they are.

Tests should check three things. After the handler runs, the colour is set, the scroll is untouched, and the int stack is one shorter. The new helper should queue a type-1 packet carrying the decoded slot index.